The entrance-state flow cannot tell, without a reference to the button view, whether an entrance button is currently playing its scanning light. Statuses 2 and 5 should only update the scanning status when no scan is running, so that a scan already in progress is not triggered again.

Right now EntranceBtnView tracks scanning only through its instance field isScanning. The start path sets it to true, makes buttonScanningView visible and starts the animation. The stop path clears it, hides the view and cancels scanningAnimator. EntranceStateLambda works from the character state and the entrance component and has no view reference, yet its 2/5 branch needs to check that the button is not scanning. I could route the flag through the entrance component's state, but that adds plumbing for a transient UI fact. Instead I'll copy the flag into a companion-level `scanning` field next to the other shared values and expose a static `isScanning()`. I'll name the backing field differently so it does not clash with the instance property.

The companion flag has to change in the same places as the instance field, so it is set and cleared exactly where isScanning is. One catch is that the flag is shared. With more than one button, whichever instance changed it last decides the value. I also need to check whether a view can be detached without stop running, because that would leave the flag stuck at true. A test should confirm that start makes `isScanning()` true, that stop makes it false, and that calling stop while not scanning changes nothing.